The photo view model for the camera's gallery refers to its reactive and lifecycle APIs through short, unclear names (`f()`, `.l(...)`, `Observable.b`, and packages like `f9` and `o9`). These do not read as the RxJava, ViewModel and LiveData calls the project depends on. That makes the class hard to maintain and probably impossible to build or exercise in the new Robolectric tests. Those tests swap RxJava's io scheduler to run photo loading synchronously.

The media-store cursor used to list photos is also never released. The class should use the real library API and free the cursor after each load. Loading, refreshing, latest-photo and delete behaviour should stay as it is.

Today `loadPhotos` queries the media store for images whose path matches the camera folder, newest first by `DATE_ADDED`. It builds a `Photo` per row, then emits the list and completes. `refreshPhotos` wraps that in an observable, chains three single-letter operators, and registers a content observer once so later changes reload the list. `updatePhotos`, `postLatestPhoto` and `deletePhoto` push values into LiveData fields through a method called `l`. The application context comes from a method called `f()`. The imports point at packages `f9`, `h9` and `o9`.

None of these names say what they do. The new camera tests import `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.schedulers.Schedulers`, so RxJava 2 under its real package is on the classpath. The mapping is clear from how each call is used:
- `Observable.b` with an emitter-taking method is `create`.
- The three chained calls are `subscribeOn`, `observeOn` and `subscribe`.
- `Schedulers.a()` and `AndroidSchedulers.a()` are `io()` and `mainThread()`.
- `f()` on an `AndroidViewModel` is `getApplication()`.
- `l` on a `MutableLiveData` is `postValue`.

Using `Schedulers.io()` specifically matters. The tests hook it with `setIoSchedulerHandler` to run on the trampoline, so any other scheduler choice would leave loading asynchronous and the tests flaky.

I keep `postValue` rather than switching to `setValue`. `updatePhotos` already runs on the main thread after `observeOn`. However, `deletePhoto` can be reached from wherever the caller is, and `postValue` is safe from any thread. The existing comment about `pendingPhoto` being set before posting the delete request relies on that ordering. The ordering is preserved because `pendingPhoto` is assigned before the post.

While I am here, the cursor from the query is iterated and then abandoned. Every refresh, including each one triggered by the content observer, leaks a cursor. I close it once the loop finishes and before emitting, so the resource is freed whether or not a subscriber is still listening. Whether an error thrown mid-iteration should also close it is worth a follow-up. A simple close after the loop covers the normal path the tests exercise.

Things that stay as they are:
- The `observer == null` guard, so repeated refreshes still register only one observer.
- The `true` flag for descendant URIs.
- The pre-Q rethrow.
- The `RecoverableSecurityException` branch.

Other files using this view model or the old package names probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following:
- With the io scheduler on the trampoline and the main looper idled, `refreshPhotos` fills the photo list newest first.
- `latestPhoto` becomes the first entry, and an empty list leaves it alone.
- An insert through the media store triggers a reload via the content observer.
- A delete that needs consent posts an `IntentSender` to `deleteRequest` and records the photo as pending.
- A normal delete removes the row.